The feedback screens still rely on the app-local grid view class com.mg.gsd.ui.view.GridViewForScrollView for the picture grid. The shared library's MYGridView should be used instead, so that only one grid implementation is maintained. The app-level view can then be retired without breaking view binding or the layout.

The generated binding for FeedBackActivity resolves R.id.m_pic_gv through Utils.findRequiredViewAsType and passes GridViewForScrollView.class as the expected type. Both FeedBackActivity and FeedBackActivity2 declare their picture grid fields with that type. If only the activity field changes, the binding would still import and cast to the old class. That breaks the compile if the old class is removed. If the old class is kept and the layout inflates MYGridView, the type check in findRequiredViewAsType would probably throw. So the import and the class literal in the binding must change along with the field declarations. The click wiring for the other ids stays the same.

The layout XML for the feedback screens probably still names the old tag and needs a look, because the inflated class has to match MYGridView. I also need to check that MYGridView keeps the measure-all-rows behaviour inside a ScrollView, and that PicAdapter still works with it. A test should open the feedback screen and confirm that binding succeeds and the picture grid shows every selected image.